Tokens do not survive a round trip through their byte form. When a token is serialized and parsed back, the unique ID and role come back as null even when they were set. Any string field whose encoded length is 128 bytes or more is decoded with a wrong (negative) length and reads as empty. Oversized fields are silently truncated on encoding instead of being rejected. Tokens that compare equal may also hash differently, which breaks hash-based collections. Decoding should restore every field faithfully, and overlong values should fail clearly.

Today the parsing path builds the token with `null` passed for both uniqueID and role, even though it has read those values. So the parsed token loses data that the original carried. I'll pass them through, keeping null when the decoded string is empty. That matches how the encoder writes a null or empty string, as a single zero length byte, so the two cases stay indistinguishable in either direction.

`convertBytesToString` reads the length prefix as a signed `byte`. Anything from 128 to 255 comes out negative and hits the `len <= 0` branch, returning an empty string. Masking with `0xFF` makes the prefix unsigned. On the encoding side, `convertStringToBytes` casts `b.length` to a byte without any check, so a 300-byte value would wrap silently. I'll throw `SSOException` using message `1200034` past `0xFF`. `convertStringToShort` gets the same guard at `0xFFFF`, which probably needs a matching unsigned read wherever shorts are decoded; that reader still needs a look. Both methods now declare `SSOException`, so their callers must declare or handle it. I should confirm that message 1200034 says something sensible about length.

The class overrides `equals` but had no `hashCode`. I'll derive the hash from tokenID and serviceName and handle nulls. I'm inferring that `equals` compares exactly those two fields; I need to confirm this, or the hash contract still breaks. Tests should cover a round trip that preserves uniqueID and role, a field of 200 encoded bytes surviving decode, 256 bytes raising `SSOException`, and equal tokens sharing a hash code.